Several IM screens set view visibility with bare integers: 8 to hide a view and 0 to show it. The edit screen in ImTextEditFragment does this for the clear icon and the loading status view, and similar screens elsewhere do the same. A reader has to remember what those numbers mean, and a typo such as 4 or 9 would not stand out. The calls should use the framework's named visibility values, so that intent is clear at a glance. Behaviour must not change: the same views hide and show in exactly the same cases.

In ImTextEditFragment every visibility change passes a raw int. The text watcher hides the clear icon with setVisibility(8) when the editable is null or empty. It shows it with setVisibility(0) in the two other branches: when the text equals editInfo, and when it differs. Setup code hides the clear icon with 8 if editInfo is null or empty. The four network callbacks each hide the status view with 8, guarded by getView() != null. None of these calls is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Comments in sibling classes such as JokerEmojiViewHolder and NoticeGuideDialogFragment stop to explain that "0 is VISIBLE and 8 is GONE", which shows the numbers are not self-explanatory.

I will replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered a small helper such as a setVisible(boolean), since the ternary forms in other classes hint at one. I am not doing that. A helper would add a new name and an extra hop for readers. The constants leave every call site's shape and branching exactly as it is, so the change stays purely cosmetic and easy to review. I also need to check each mapping carefully. GONE must stay GONE and not drift to INVISIBLE, because the layout depends on the hidden views taking no space.

There are few edge cases, because the constants are compile-time ints with the same values. The byte-level behaviour is identical. The branch conditions stay untouched: the null-or-empty checks on the editable and editInfo, the TextUtils.equals comparison, the 0.34f and 1.0f alpha values, and the getView() guards in the callbacks. The only real risk is compilation. This class needs android.view.View imported. It probably already is, since fragments usually reference View, but I still need to check. Files like TipsModel and StateCirclePieChartView did not import it and need the import added.

The same substitution applies across the other IM classes that use bare 0 and 8. These include EditGroupInfoActivity, which mirrors this fragment's watcher logic, as well as JokerEmojiViewHolder, NoticeGuideDialogFragment, SubscriptionMessageFragment, GroupSessionViewHolder, WishViewHolder, TipsModel, StateCirclePieChartView and DetailOptionView2. In the ternaries I only swap the operands and keep the conditions, including the unusual isShowDoubleBtn ^ true. The explanatory comments about 0 and 8 stay accurate, so I can leave them, although some are now redundant.

A test should pin the existing behaviour rather than the refactor. With empty text the clear icon is GONE. With text equal to editInfo it is VISIBLE and submit is disabled at alpha 0.34. With changed text it is VISIBLE and submit is enabled at alpha 1.0. On setup with an empty editInfo the icon starts GONE. After both the success and error callbacks, the status view is GONE whenever the fragment still has a view. If these assertions pass both before and after, the replacement is confirmed to be behaviour-neutral.